Logging is split across several helper classes in different packages: LogHelper in some Java files, and ErrorLogger imported from app.logging, app.log and app.util elsewhere. VersionCheckCallback and similar callers should all go through one shared logger so that log output is consistent and easier to maintain.

Right now VersionCheckCallback logs the current version through app.helpers.LogHelper.log with a prefix, a value and a tag ("Version---", mCurrentVersion, "Version---"). Other classes reach for differently placed ErrorLogger classes. I am moving every caller onto one logger in a single logging package. The new class's log(prefix, value, tag) has the same three-string shape as the LogHelper call, so this file only needs its import swapped and the call renamed. The version-check logic, including the count parsing described in the nearby comment, stays untouched.

I could keep LogHelper and forward it to the new class, but that leaves two entry points, which is the very split I want to get rid of. The catch is that every import of LogHelper and of the old ErrorLogger packages has to move together. The old helpers should probably go only once a project-wide search shows no references left. A test should check that ErrorLogger.log writes prefix plus value under the given tag, and that the project still builds.